The video and self-media navigation helpers (toVideoDetail, toSelfMediaVideo, and similar) are being turned into extensions on their receiver instead of taking the context as the first argument. This fragment's feed click handling still calls them the old way and must be updated so it compiles and keeps navigating exactly as before.

In TopicHomeListNewFragment's item click handling, case 27 opens the video detail by passing `context` into `toVideoDetail` along with the id, type and `false`. The list-open case sends type 2 to XbbVideoListFragment and type 4 to XTVInfoVideoListFragment, and every other type goes to `toSelfMediaVideo(context, id)`. Those helpers are becoming receiver-based, so the free-function calls with the context first will no longer resolve. Other fragments such as SquarePageFragment and HomePageDynamicListFragment, and the shared `feedInnerClick`, are being moved the same way.

My plan is to keep `context` and make it the receiver: `context.toVideoDetail(...)` and `context.toSelfMediaVideo(...)`. I am not switching to the fragment as receiver. Some call sites elsewhere use `this`, but here the old call passed `context`, and keeping it leaves behaviour unchanged. I also leave the arguments, their order, and the tracking call after navigation exactly as they are. Whether a null `context` is handled by the new receiver type still needs a look. A test should check that case 27 and the fallback type still open the same screens with the same id and type.